Every join that runs a stored composable lambda, including the OutlinedTextField join in y9_2, casts it inline to its raw function type. These scattered casts should go through one shared runtime conversion, so the conversion behaves the same everywhere and lives in one place.

Today y9_2 builds a FieldCall from the given parameters, casts `field` to (FieldCall, Composer, Int) -> Unit, and invokes it with the call, the composer unwrapped by runtime.ComposerImpl.unwrap, and 0. The compiler cannot check that cast. Probably `field` is a composable lambda whose JVM shape only gains the composer and changed-flag parameters after the Compose compiler rewrites it, so it cannot simply be declared with that function type. The same inline cast appears in many other joins: text fields, menus, images and progress indicators. Any change to how the conversion is done would have to be repeated in each of them.

I will route this call through a single generic helper in runtime, asFunction, parameterised by the target function type. The invoked arguments stay exactly as they are: the call, the unwrapped composer, and 0. So the only thing that moves is where the cast happens. The file needs the import of runtime.asFunction, and the other joins get the same one-line rewrite. A test should run y9_2 with several of the given flags set and confirm that the outlined field still composes with the passed value and callbacks. It should also confirm that the helper hands back the same lambda it was given.